The view models use RxJava types under short, opaque names such as c_2, f_2 and io.reactivex.disposables.a, and call methods like b() and e(). This makes it hard to see what kind of subject a field holds or what happens to subscriptions when a view model is cleared. The preference view model, like the others, should use the standard RxJava names for subjects and the disposable container. Reviewers should be able to read its lifecycle without guessing, and its behaviour should not change.

PreferenceViewModel holds a disposable container typed io.reactivex.disposables.a. It creates its subject as a new f_2, and in the constructor it puts c_2.h into an AtomicReference that is then thrown away. d() calls disposables.e() to release subscriptions. The same container and subject types show up in LibraryViewModel, ReportingViewModel and ActivityCenterViewModel. Those files are moving to CompositeDisposable with add() and dispose(), and to BehaviorSubject and PublishSubject created with create(). So this file should match them: imports become BehaviorSubject and PublishSubject, the field type becomes CompositeDisposable, the subject becomes PublishSubject.create(), and d() calls dispose().

I want this to be a rename only. I keep the lock and AtomicReference allocations that get discarded, because removing them is a separate question. The only thing left of c_2.h is BehaviorSubject.h, and the project probably still defines that field, but I need to check that it resolves under the new name. I also need to check that PublishSubject.create() gives the same object the old constructor gave, and that dispose() on the container matches what e() did. Since the other changed files use these same names, the call sites probably have to move together. A test should build the view model, add a disposable, call d(), and confirm the disposable is disposed. It should also confirm that subject still emits to subscribers.